In the learn-video list, when preparing the edit/publish form fails (an exception or an unexpected result), the adapter stays subscribed to the global EventBus even though no form page opened. That subscription then lingers and can react to later events. Separately, marking a video as not published (progress status 11) changes only the on-screen item; the stored record keeps its old status, so the change is lost on reload. Both should be fixed.

In the task that prepares the publish form, onPostExecute dismisses the loading dialog and then does one of three things. It opens the form page through ARouter with request code 1. Or it toasts the exception message. Or it toasts unknown_error. The adapter is probably registered on the default EventBus before navigation so it can hear back from the form. In the two failure branches nothing opens and nothing ever unregisters it, so the subscription leaks. I'll call EventBus.getDefault().unregister(MMLearnVideoAdapter.this) in both failure branches and leave the success path registered. The sibling adapters (traing class, traing card, major course, MMAdapter) get the same treatment through their unregisterGlobalEventBus helper. I'll still need to check where registration happens and whether it is already guarded against double registration.

The second task, on success, only calls setProgressStatus(11) and setData on the in-memory item. I'll also persist the change with an UpdateBuilder from LearnVideoModelDao that sets the "progressStatus" column to 11 where "id" matches the item's id. The update can throw, so I'll wrap it together with the in-memory update in a try/catch that logs through Timber. On failure the row is not changed on screen, which keeps the view and the database in agreement. Tests should check two things: that failed form preparation leaves the adapter unregistered, and that after the status change a fresh query for that id returns progressStatus 11.